The vector output writers switch on element types using bare numbers such as 1, 2, 3, 5, 9 and 13. A reader can't tell which number is a rectangle, a circle, a line or a group without looking elsewhere, and a renumbering would silently break them. The writers should refer to element types by name, and their output should not change at all.

Today the speedplot writer's loop switches on element.getType(). Type 1 becomes a closed rectangle path. Type 2 becomes a circle approximated by line segments. Type 5 is skipped. Type 3 is a line that chains as a draw-to only when prevElement also has type 3 and its integer end matches this line's integer start. Types 9 and 13 are skipped, and anything else falls to the default. The meaning of each number lives only in comments and in the casts: Rect, Circle, Line. The same literals are repeated in the line-chaining check. The other writers (the plain Spectrum, ZX81, extended speedplot and VEC writers) have the same pattern, and VecWriter also uses 6 and 7 for polylines and polygons.

I'll switch every case label and the prevElement comparison to the named type constants on GraphicElement: TYPE_RECT, TYPE_CIRCLE, TYPE_LINE, TYPE_ELLIPSE, TYPE_GROUP, TYPE_SVG, plus TYPE_POLYLINE and TYPE_POLYGON where needed. I'm not replacing the switch with instanceof checks or polymorphism, because that would be a larger behavioural change. The constants need to be compile-time static finals so they stay legal case labels, and each must equal its old literal. I'll check that in GraphicElement and in the element classes that return these values. There is no new logic to test. Existing or new tests should pin byte-identical output for mixed inputs, including a line after a circle or a skipped ellipse still starting with a move.